Choosing "Remove from favourites" on a favourite's long-press menu unstars the contact, but the open Favourites tab keeps listing them. The refresh that follows can read the phonebook before the background unstar has finished, so the stale contact stays. Once the unstar is done, the tab should show only the remaining favourites.

The dispatcher queues a ContactsDeleteTask on a background thread only while the helper still has a context. It then refreshes in every case, and that refresh can load the phonebook before applyBatch commits the unstar. The existing comment already admits this race. On top of that, DialerViewModel.refreshFavourites does not reload contacts at all. It posts collectGroups() into favouriteContacts, so the favourites tab never gets a fresh contact list.

My fix has each delete task create a latch on the caller's thread as it is queued, keep it in a volatile lastQueued, and count it down in a finally block so a failed batch still releases waiters. getContacts awaits that latch in the background before collecting. Since the loader waits, the refresh path needs no callback plumbing, and the refresh's contact load sees the committed unstar. refreshFavourites should call getContacts and post the result to allContacts, while still posting the groups. The test should extend favouriteMenuCallsAndUnstars. After STARRED reaches 0, it should idle the main looper until the adapter holds only Bob, within the deadline.